The escort person list adapter is written against names that are not the list library's API: it overrides `q`, reads its context from a field called `Z`, and calls single-letter helper methods (`e`, `n`, `o`, `c`) on the view holder. It is unclear what these names mean. The adapter probably does not bind rows through the library's real callback, and it is hard to read or maintain. It should use the standard BaseQuickAdapter and BaseViewHolder API, and the list should look and behave exactly as intended: avatar, name, sex, age, phone, colors, badge visibility and button clicks.

Today the escort person adapter extends BaseQuickAdapter<PersonList, BaseViewHolder>, but its binding method is named `q`. Inside it, `Z` is passed to Glide and ContextCompat where a Context is needed. `helper.e` fetches views, `helper.n` sets text, `helper.o` sets text color and `helper.c` registers the button. What these short names are is unclear. If `q` is not the library's abstract binding hook, it probably never runs, and the method that should run is left unimplemented. Either way, the file does not read as code written against the library. The fix is to use the library's own names: `convert` as the override, `mContext` as the context, and `getView`, `setText`, `setTextColor` and `addOnClickListener` on the holder.

I am choosing a straight rename rather than a rewrite. The rendering logic is already what the comments describe, so I keep every branch as it is. For `getUserType()`, only ESCORT_COMPANY_MANAGER shows `tv_other`, only ESCORTER hides it, and any other type leaves its visibility untouched. For `getSex()`, 男 gets color_ff6666, 女 gets color_f71268 and anything else gets black_3, applied to both `tv_gender` and `tv_age`. Age still has 岁 appended, and the placeholder stays ic_launcher_round. Moving to a different adapter base or to view binding would be a bigger change than the problem calls for. PersonAdapter and ContractFileAdapter extend the same base class, so matching its API keeps them consistent.

This is not a one-file problem. PersonAdapter, NurseListAdapter and ContractFileAdapter use the same short names, so they need the same treatment. NurseListAdapter also extends `b_2<Nur,c_2>` and imports `c.d.a.c.a.b_2` and `c_2`. Those have to become BaseQuickAdapter and BaseViewHolder imports from `com.chad.library.adapter.base`. ContractFileAdapter passes a raw numeric id to `getView` for the avatar. I will keep that value as it is, but it is worth checking that it matches the intended resource. Other adapters in the project may follow the same pattern, and I still need to search for them.

A test should bind one PersonList row per user type and per sex value. It should check the avatar load, the four text fields including the 岁 suffix, the two text colors, and that `tv_other` changes visibility only for the two named user types. It should also confirm that a tap on R.id.button reaches the adapter's child-click listener, since that registration is easy to lose in a rename. The comments say a null user type or sex is not supported, so the test should use non-null values.